The IoT host item row can only show a single room name. Some callers need the row to show a name together with a secondary remark line underneath. The layout already contains a two-line "last item" block for this, but nothing outside the view can fill it in. Callers need a way to show that name-plus-remark form instead of the single-name row.

Today IotHostItemView looks up roomName, lastItemLayout and selectedIcon as fields. It also finds the last_item_name and last_sub_item_name TextViews in the constructor, but only as local variables that are thrown away. So the two-line block under last_item_rl exists in the layout, yet no method can ever set its text. The existing setter only writes roomName, or clears it to an empty string. I will promote those two lookups to fields and add a public method that takes a name and a remark. The method hides roomName with GONE, makes lastItemLayout VISIBLE, and writes the two strings into the fields.

Reusing the existing layout block is simpler than adding new views. Overloading the room-name setter would also muddle which row is visible. One edge case remains: this method only ever switches toward the two-line form. Nothing restores roomName's visibility or hides lastItemLayout again. If the view is recycled in a list, the other setter probably needs to reset both, and that still needs a look. A test should check that after the call roomName is GONE, the layout is VISIBLE, and both texts match what was passed.